With network checking on, no network and offline mode off, the web view shows the network error page. When that error page then reports its own title, the error page is loaded again, so it reloads repeatedly and possibly loops. It should appear once and stay put.

Today onReceivedTitle in FileChooserChromeClient calls showNetWorkError whenever needCheckNetWork is set, NetworkManager2 says the network is down, the view is a JSCLBridgeWebView and isbSupporOffLine is false. Nothing tells a real page title apart from the error page's own title. So once showNetWorkError loads the error page and that page fires onReceivedTitle, every condition still holds and it loads again. That is probably an endless reload loop for as long as the device stays offline. The fix is to also require that the view is not already on the error page, using isErrorPage on JSCLBridgeWebView. That check probably needs to exist or be confirmed there, and it has to turn true when showNetWorkError runs. I prefer this to dropping the network check, because a real page reporting a title while offline should still switch to the error page.

A Robolectric test should make the network look inactive with empty network capabilities and count loadUrl calls on a JSCLBridgeWebView with setNeedCheckNetWork(true). The test fires onReceivedTitle with "Home" and asserts isErrorPage is true. It then fires onReceivedTitle again with an empty title, as the error page would, and asserts there was exactly one load. I should also check where the error-page flag is cleared, so that a later real navigation can still show the error page again.